The XY credit requests in this helper get their URLs from per-operation methods named after the XY code, such as the one for XY06. Their bodies come from builders named only with a generic "Op" number, plus one "Alt" builder. Because of this mismatch, it takes effort to check that each URL and body belong to the same operation, and the names do not follow the request builders used elsewhere. The body builders should be named after the XY operation they serve, so each URL and body pair reads as a match. No request content should change.

Each request method here follows the same pattern. It takes the URL from UrlBuilder.getAccountXyNNUrl, builds the XML with XmlRequests.buildRequestOpNN, and wraps both in an XmlRequest. The numbers match across the two calls, but the prefixes do not: "Xy" on the URL side and "RequestOp" on the body side. requestCreditSignatureDebug is harder to read still. It posts to the XY03 URL but builds its body with buildRequestOp03Alt, and nothing in that name says it is an XY03 body.

I want the builder names to carry the same XY code as the URL they go with: buildXy06Request, buildXy01Request and so on for each operation. The debug path's builder becomes buildXy03RequestVariant, which says it is the second XY03 body. I could have kept the old names and added thin aliases. That would leave two names for every builder, and callers would go on using the old ones. A straight rename of the XmlRequests methods and their call sites is simpler. It also fits the naming used by the other request builders in the project, such as buildBh01Request.

The comments need the same care as the calls. The note above the XY07 call says its builder receives mobilePhone before userNo, the reverse of this method's parameter order. That warning only helps if it names the method a reader will find, so it has to use the new name. The comment in requestCreditSignatureDebug also names the alternate builder and explains that billId goes where requestCreditSignature sends mobilePhone. It has to name the renamed variant too.

This work is only about names, so the order and content of every argument must stay as they are. XY07 keeps its inverted mobilePhone and userNo order. XY09 still passes only cardId through CryptoUtils.encrypt, and every other field goes as given. The debug variant still puts billId in the slot where requestCreditSignature passes mobilePhone. The Logger.error call on the XY03 URL in the debug path stays untouched. I will not reorder parameters while renaming, even where the order looks odd, because the builders rely on each position.

Beyond this helper, the methods themselves have to be renamed in XmlRequests. Any other callers of the old buildRequestOpNN names still need a look, so that nothing keeps compiling against a name that no longer exists. The build will catch any I miss, because no alias survives. The same round of renaming also touches other parts of the credit flow, such as the bank list adapter and the fragment lifecycle methods. The account request bodies are moving to a matching builder class as well, so I will keep the naming consistent across those files.

The test should pin down that, for each operation, the new builder produces exactly the same XML the old one did for the same inputs. That check matters most for XY07, because of its argument order, for XY09, because of the encrypted cardId, and for the XY03 variant, because billId takes the mobilePhone position. It should also confirm that each helper method still posts to the same XY URL it used before.